In the JPush bridge module, the tag methods (deleting, adding and setting a tag) build the one-element set they hand to JPushInterface in a local variable named `tokenSet`. That name suggests a push token rather than a tag, which misleads anyone reading or maintaining these methods. The variables should be named for what they hold, with no change in behaviour.

Each tag method (the delete one, addTags and setTag) first checks that getCurrentActivity() is not null. It then makes a HashSet<String>, adds the single tag string, and passes the set together with the sequence to JPushInterface.deleteTags, addTags or setTags. The logic is fine. The problem is only the local name `tokenSet`: nothing here deals with a token, and that word could easily be confused with the registration ID or device token the module may handle elsewhere. I'll rename it to `tagSet` in all three methods. The three bodies are nearly identical, so a shared helper that builds the singleton set is tempting. But the task is to fix a misleading name, not to restructure, so I'll keep each method self-contained and just rename.

The variable is local to each method, so nothing outside them has to change. The other odd thing here is that the Log.e calls use the tag value as the log tag. I won't touch that in this rename. There is nothing new to test. A check that calling each bridge method still reaches the matching JPushInterface call with a set holding exactly the given tag and the same sequence would confirm behaviour is unchanged, as would a successful compile.